In the speed sheet, the music player's playback rate goes through a method named `getVolume`/`setVolume` on `PlaybackController`, and that method actually holds speed. The naming misleads readers and risks someone wiring real volume into it. The speed sheet should read and write the music player's rate through a clearly speed-named API, with behaviour unchanged.

When the sheet is not in video mode, it writes the chosen rate with `PlaybackController.getInstance().setVolume(currentSpeed)`. In `show()` it reads the starting rate with `getVolume()`. The video branch already uses `getPlaybackSpeed`/`setPlaybackSpeed` on `VideoViewer`. The controller's fields `volume` and `savedVolume` really store speed, so the problem is naming only. Renaming those accessors to `getPlaybackSpeed`/`setPlaybackSpeed` makes the two branches symmetric. Adding an alias instead would leave the misleading name in place.

Every caller has to move over together. That means the sheet's apply and show paths, `updateSpeedText` in `MusicPlayerFragment`, and the test assertion in `PlayerSheetsTest`. Any other callers of the old methods still need a search. The test should pin down that tapping "2x" leaves `getPlaybackSpeed()` at 2.0 and that the label updates to "2.0X". That shows the rename keeps the behaviour.